The contract component's generated wiring no longer fits the rest of the app. It still types the module-provided view as ContractContract.View, and its builder setter is called contractModule, even though it takes a DetailContractModule. The component should match the current view contract and use a setter name that callers can recognize.

DaggerContractComponent memoizes the view that comes from DetailViewFactory in localDataSourceProvider, which is typed Provider<ContractContract.View>. The same instance then reaches the presenter. Other components and activities have moved to a View2 contract: PendingContract.View2 elsewhere, and OrderApproverListActivity now implements OrderContract.View2. So this field should probably be Provider<ContractContract.View2>. The memoization comment mentions the type, so it has to change with it. The DoubleCheck wrapping stays as it is, which keeps the single-instance guarantee.

The builder setter takes a DetailContractModule but is named contractModule. I'm renaming it detailContractModule so the name follows the module type, the usual Dagger builder convention. It still rejects null at the setter, and a second call still keeps the last value. Every call site that builds this component, probably activities, needs to be updated, and so do DetailViewFactory's return type and the presenter's constructor. A test should build the component through detailContractModule and check that a null module is still rejected.